When a Google Play purchase fails or is cancelled, the game never hears about it: the purchase flow just stops. The game's purchase listener should be told of the failure, along with which item was being bought, so it can react, for example by restoring its UI or informing the player.

Today, the purchase-finished callback in GooglePlayIap checks result.isFailure() and simply returns. The responseListener is never called on that path. Only the success path reaches the game. On failure there is probably no purchase object to read the SKU from. So I will remember the item ID in a field, purchasingSku, when the purchase starts, next to the existing local sku. The failure branch can then build an IAPProduct with that sku and pass it to responseListener.onFailure.

The callback arrives on the Android side, but the listener belongs to the game. So I will wrap the call in Gdx.app.postRunnable, which runs it on the game's thread, the way AndroidLauncher hands Back presses to FarmGame. I will check responseListener for null inside the runnable. The field holds only the most recent purchase, which is fine while purchases run one at a time. The other fields of IAPProduct stay at their defaults. A test should confirm that a failed purchase calls onFailure exactly once, with the SKU that was requested, and that nothing breaks when no listener is set.